The run-task test iterates over every task type from a shared visibility registry, so it silently depends on whatever types that registry holds, including Xcode ones being dropped from the Mercury tests. The test should instead cover a small, explicit set of local task types.

Right now RunTaskTest builds its `types` from `MercuryRunTaskOutputVisibility.TYPES`. For each type it writes a `.mercury/run/<id>` script that echoes to stdout and stderr and exits with `i % 2`. It then requests the task with debug enabled on odd indices and checks that it runs as a local process. So the test's coverage, and the exit codes and debug flags each type gets, depend on the order and contents of that registry. The neighbouring destination and Xcode job tests are losing their Xcode cases in the same effort, so tying this test to the whole registry no longer fits, and that list is probably shrinking or going away.

I'll pin `types` to `listOf(MercuryAppRunTask.TYPE, MercuryTestRunTask.TYPE)`. That way the app task runs without debug and exits 0, and the test task debugs and exits 1. Between them they cover both the run and debug paths and both exit codes. I'll rename the test from "each type" to "a compatible task runs, or debugs, as a local process" to match, and drop the now-unused `MercuryRunTaskOutputVisibility` import. I still need to check that `MercuryAppRunTask` and `MercuryTestRunTask` are imported in this file.